The menu code and its button listeners still depend on the Android `MainActivity` class. Each of them only fetches the activity into an unused local and never does anything with it. The shared menu module should stop depending on the Android launcher, so it builds and runs without it on any backend.

In `MenuScreen.keyDown`, pressing BACK only assigns `game.activity` to a local `MainActivity` and then falls through to `return false`. The `touchUp` handlers in `SoundLinkListener` and `ActivityLinkListener` do the same: they read `screen.game.activity` into a local that nothing uses, then call `super.touchUp`. These dead reads are the only reason these classes import `com.pixelday.emeralds.MainActivity`, which ties shared code to the Android module. I could hide the activity behind an interface, but nothing here actually calls into it, so the simplest fix is to delete the reads and the imports. For the same reason `Keys` can go from `MenuScreen`.

Behaviour stays the same. `keyDown` still returns false for every key, including BACK, and both listeners still delegate to `ClickHandler`. The `activity` field on `MainGame` probably needs a look too, and so do any other classes in the shared code that import `MainActivity`. The main check is that the shared module compiles without the Android module. A test can also confirm that `keyDown(Keys.BACK)` returns false.